Blood pressure and bind uploads from the watch do not reach the server correctly when the phone is online. The systolic and diastolic values are swapped, so a 125/82 reading is sent and stored the wrong way round. The bind request also sends no openid, while the offline replay path sends it. Online uploads should match what the offline path does, so the server receives correct readings and a complete bind no matter when the data is sent.

In the type 1 branch of NetHelper's upload switch, the online request posts strings[0] as "diastolic" and strings[1] as "systolic". The not-uploaded record stores strings[0] as bpLow and strings[1] as bpHigh. The comment there notes that the offline branch treats the same arguments the other way round, with strings[0] as the high value. I'm keeping the caller's argument order and the offline convention, because the callers and the offline replay both depend on that order. So the online branch needs to change: strings[0] becomes systolic and bpHigh, strings[1] becomes diastolic and bpLow. I'm changing the fallback record in the same step, so a failed upload that gets replayed later carries the same values as a live one. For case 6, the bind request only sends mac and token. uploadLocalData's replay sends the openid as param1, so I'm adding param1 with strings[0] to the live request to match it. The record already stores the openid.

To test it, I'll extend the watch heart-rate test. After the heart rate, the fake watch sends a blood pressure packet whose last two bytes are 125 and 82. The test then waits until the server has received "systolic":"125" and "diastolic":"82". That locks in the order end to end. Testing the bind openid separately is worth doing, but I haven't written it yet.